The shortcut screens fill their lists with a method called prepareMovieData, but nothing in them has to do with movies. The name is misleading to anyone reading or maintaining these activities. Rename it so it says that it builds the keyboard shortcut rows, and keep the behaviour unchanged.

Right now onCreate attaches recyclerAdapter while descriptionList is still empty. It then calls prepareMovieData, which appends Description rows of key text and action, each string starting with a space. The comment above the RecyclerAdapter construction names the same method. The method name looks like it was carried over from a movie-list example and does not match what this screen does. So I am renaming it to prepareShortcutData at its declaration, at its single call in onCreate, and in the comment that points readers to it. The call order, after setAdapter, stays exactly as it is.

I am not restructuring the method, for example by building the list before creating the adapter. That would change behaviour. I only want the name to change. The other shortcut activities use the same name, so they get the same rename for consistency. Because the method is private, no outside callers break. I still need to check that no reflection or string lookup uses the old name. There is no new behaviour for a test to pin down. The screen should list the same rows in the same order as before.